The watch command handler reads its call arguments through a different accessor than the rest of the bridge code. WatchBridge's argument helpers and MultiTaskHelper's recorder handler read values through unclear one-letter names, and BleCommandTask reads its lists, strings and doubles in yet another way. Argument access should be uniform and readable everywhere: one descriptive accessor for a named argument and one for the method name. No command's behaviour should change. Defaults, null handling and type expectations must stay exactly as they are today.

BleCommandTask handles many numbered command cases. For integers, booleans and strings with a default it goes through WatchBridge.intArgOrDefault, boolArgOrDefault and stringArgOrDefault, passing the call object `params`. Every other value it reads straight from `params` with `get`. That covers the lunar and festival strings, the forecast `days` list, `backgroundMd5`, the `elements` list, the `prayers`, `menit` and `names` lists, the per-prayer booleans keyed by the lower-cased enum name, `asrType`, and the latitude and longitude doubles. The helpers take an `f7.n_2` and read through `call.a(key)`. MultiTaskHelper reads the method name as the bare `call.a` and its arguments as `call.a("...")`.

The same call type is therefore reached three ways: an opaque `a` field, an opaque `a(key)` method, and `get` in this file. None of these names says what it does, and `a` is overloaded between the method name and argument lookup. I want one named accessor for arguments, `argument(key)`, and `method` for the method name. The call type probably needs those members under those names; that file is part of the wider change and still needs a look to confirm.

I could keep `get` in BleCommandTask as a second spelling, but then readers have to wonder whether `get` and `argument` differ, for example on null handling or on whether arguments are a map. One lookup path means the helpers and the direct reads behave identically by construction. So I am converting every direct read in this file, and the `a(...)` calls in WatchBridge and MultiTaskHelper, to the new names rather than aliasing.

Behaviour must stay the same, and the surrounding code depends on nulls. A missing `lunar` becomes an empty string, a missing `festival` stays empty, and a missing `backgroundMd5` becomes 32 zeros. A missing `asrType` becomes "SHAFII", and missing `prayers` or `names` become empty lists. A missing or empty `menit` list reports failure and sends nothing. Missing per-prayer flags count as off, and missing `elements` entries are sent as zeros. So `argument` has to return null for an absent key, not throw. The casts also stay as they are. Latitude and longitude must still arrive as Double, and a different numeric type still throws from the cast, as the comment there warns. In WatchBridge, the check that skips sending the layout when `timePosition` is null depends on the same null contract. The `png` and `compression` reads there do too.

Beyond the three files I touch, any other caller of the old member names on this call type has to move as well, or the build probably breaks. A project-wide search for `.a(` on `f7.n_2` values, and for `params.get`, should catch them. I am not changing key strings, defaults or the order of reads anywhere.

A test should drive a few commands with a fake call holding a chosen argument map. With keys absent, it should check the documented fallbacks: the zero MD5, empty lunar and festival, "SHAFII", prayer flags off, and zeros for latitude, longitude and the minute offset. With keys present, it should check that the values pass through unchanged, including the offset in seconds, so 420 minutes gives 25200. One case should pin that a non-Double latitude still fails the cast. For MultiTaskHelper, a check that dispatch on `method` still reaches `hasPermission` and `isEncoderSupported` with their arguments read correctly covers the other rename.